The red packet attachment in the inner detail comment view still builds its custom cover image URL through the old image path helper. That helper is being retired in favour of the OSS image manager. The cover should resolve through the same path as other OSS-hosted images so it keeps loading correctly.

Right now InnerDetailCommentHelper fills the customize-cover ImageView by passing info.coverPath through ImagePathHelper.getImageUrl and then calls loadImageObject with the result. Nearby code is moving to clearer helper names. In the view model, AudioUriHelper.getResultValue becomes download. In the fragment, getBaseUrl and downloadPath become getDownloadDir. This spot is the image counterpart. I want the cover URL to come from OssImageManager.getImgUrl, so the import changes with the call.

I am only swapping the URL resolver. I leave the visibility handling and the else branch for the default cover alone. One point needs a check: getImgUrl should take the same raw coverPath and produce an equivalent full URL, including the cases of an empty path and a path that is already absolute. I also need to look for other callers of ImagePathHelper before removing it. A test should confirm that a known coverPath resolves to the expected OSS URL and that the cover still appears when a custom cover is set.